Saving an invitation barcode image puts it in the wrong place. The folder is created next to the app's external files directory instead of inside it. A failed write also leaks the file stream and still carries on as if the save worked. Saved barcodes should land inside the app's external files folder, and a failed save should stop cleanly.

Right now `saveBitmap` builds the folder by appending "BarcodeBitmap" to `getExternalFilesDir(null).getPath()` with no separator. The result is a sibling directory whose name is glued onto "files", not a child of it. I'll use the `File(parent, child)` constructor so the separator is handled for me. I prefer that to inserting a "/" by hand. The test in `BizorgManageJobsTest` builds the expected folder the same broken way, so it needs the same fix. Then it will assert that exactly one file appears under the real subdirectory.

The stream is also only closed on the happy path. If `compress` or `flush` throws, `fos` is left open. I'll hoist `fos` out of the try block and close it in a finally block, guarding against null. Both catch blocks will return early, so the rest of the method does not run for a file that was never written. That rest is probably the gallery scan the doc comment mentions. Closing a `FileOutputStream` a second time after the in-try close does nothing, so the success path still behaves the same.